ByteMapping's string-to-bytes map field relies on unclear, cryptically named types: `aljf` for the map storage and its empty value, `akgq` for the entry default, and `alhd.d` for the empty bytes value. These should be replaced with the standard protobuf-lite map and ByteString APIs, so the message is readable and builds against the normal runtime like its sibling messages.

Right now ByteMapping stores `byteMap` as an `aljf` and starts it at `aljf.a`. In the message-info case of `dynamicMethod`, it describes the map entry by constructing an `akgq` with a STRING key defaulting to "" and a BYTES value defaulting to `alhd.d`. What these names mean is unclear. From how they are used, they are probably the lite map field, the map entry default, and the empty byte string. The protobuf lite runtime provides these directly as MapFieldLite, MapEntryLite and ByteString. Other messages such as DescriptorMessage and ResponseMetadata are moving to MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance at the same time. I follow the same pattern here so every map field is declared the same way. I use the static factory rather than constructing entries with `new` because that is the public entry point of the runtime.

The bytes default becomes ByteString.EMPTY, which ChildMessage also adopts. The new imports for ByteString, MapEntryLite and MapFieldLite have to be added. Any remaining references to `aljf`, `akgq` or `alhd` elsewhere in the project still need a look. A test should check that a fresh ByteMapping has an empty map. It should also round-trip a message with a string key mapped to non-empty bytes, and another mapped to empty bytes, and confirm that parsing gives back equal entries.